When the coroutine running audio track selection is cancelled, for example because the player is released or the user moves on, the cancellation gets swallowed. It is logged as an error and even reported to Crashlytics, and the work carries on. Cancellation should stop the selection cleanly and not be reported as a failure.

SelectAudioTrackSuspend is a suspending routine that calls delay and talks to libVLC tracks. Its main body is wrapped in a catch of Exception that logs through Log.e and calls Firebase.crashlytics.recordException. A nested catch around the auto-mode fallback only logs a warning. In Kotlin, CancellationException is a subclass of Exception, so a cancellation raised at delay or any other suspension point lands in these handlers. The outer handler reports it to Crashlytics as noise. Both handlers stop it from reaching the caller, so the coroutine keeps running after the inner catch and returns normally from the outer one when it should have been cancelled.

Adding a separate catch clause for CancellationException before each generic one would also work. I'd rather put a one-line rethrow at the top of each existing handler: it keeps each try block's structure as it is and fixes both places the same way. I need kotlinx.coroutines.CancellationException imported. A test should cancel the job while it is suspended in delay and check that the job ends cancelled, that nothing after the fallback runs, and that recordException is never called. Ordinary exceptions should still be logged and recorded.